When a user picks product attributes in the market list's selection dialog, the dialog's choices leak back into the list item shown behind it. The item in the list should stay unchanged while the dialog is open. Only confirmed selections should go to the shopping cart.

Right now the tv_item_select click handler passes the list's own item object into attrSelectDialog.show. The dialog probably changes that object's state as the user switches SKUs or quantities: selected flags, counts and perhaps entries in sku_list. Because it is the same instance the adapter binds, those changes show up in the list row and carry over to the next time the dialog opens, even if the user backs out. Resetting state inside the dialog would work, but it depends on every mutation path being undone. Handing the dialog a deep copy from ObjectUtils.deepClone isolates it completely, and nested lists such as sku_list are copied too.

The callback still calls ShoppingCartDataUtil.updateShoppingCard with the original item, not the clone. So cart bookkeeping stays keyed on the real list object, and only skuId and isPlus come back from the dialog. I still need to check that deepClone handles the item's type, since it probably relies on Serializable or a similar mechanism. Nested types may need to support it. A test should open the dialog, change the selection, dismiss it, and confirm the list item's fields are unchanged. A confirmed selection should still update the cart for the correct skuId.